Route code resolves a Kotlin class reference for a ViewModel in several different ways. One file goes through ClassKeyProvider's factory and calls classFor, while others use kotlinClass, classRef or classOf, and qualifiedName is called as a function. We want a single, consistently named reflection entry point and property-style access to the qualified name across routes, so the store-key code reads the same everywhere.

In SearchWalletRoute, the composable takes ClassKeyProvider.factory and passes it to HashUtil.changedClass. It then calls classFor(SearchWalletViewModel::class.java) and reads qualifiedName() to build the store key. It throws IllegalArgumentException when the name is null, because local and anonymous classes have none. The other routes do the same job through differently named calls, so every reader has to check what each alias does. I'm moving this file onto ClassReflection.factory and getOrCreateKotlinClass. I'm also reading qualifiedName as a property, to match the other routes, which are moving to this naming at the same time. I'm not adding another alias or wrapper in this file. The null check and its message stay exactly as they are.

The import changes from ClassKeyProvider to ClassReflection. The same factory value still goes to HashUtil.changedClass, and I should check that it accepts the new type. Every other caller of the old names, such as B2TraderMenuRoute's key getter, has to move at the same time, or the build breaks. A test should show that the ViewModel store key is unchanged. It should also show that an anonymous class still produces the same IllegalArgumentException.